The contacts screen is hard to read and maintain because it refers to image loading, HTTP requests and our own helpers through short cryptic names such as g_2.x(...).l(...), d0.a, f0.X(), TheAppLike.F/D and LoginActivity.C. Nobody can tell at a glance what a call does, and this blocks review of the members sync and avatar code. The screen should read in terms of the real Glide and OkHttp APIs and descriptive helper names, consistent with the other chat screens, and it should behave as it does today for contacts, groups and member loading.

Today ContactsActivity builds avatar requests with g_2.x(this).x(R.drawable.ic_user) or .z(url), sets a placeholder with K(...) and attaches with l(iv). Its members sync builds a request through d0.a, l(url) and b(), runs it with httpClient.s(request).w(), checks X() == 200 and reads the body with t().Z(). Its branch tests are TheAppLike.F and TheAppLike.D, and it stores classes through LoginActivity.C. None of these names says what it does. I have to trace each one by hand to know that K is a placeholder or that X is the status code. Reading it is slow and editing it is risky.

I want every call to use the real library and helper names. For images that means Glide.with(this).load(...), placeholder(...) and into(...). For HTTP it means Request.Builder, url(), build(), newCall(request).execute(), code() and body().string(). The helpers become TheAppLike.isTypeSix and isTypeFour, and LoginActivity.saveUsersAndBabies. Exception reporting goes through AppHelper.logError. ChatActivity, TopicsActivity and ChatHistoryActivity are being moved to the same names at the same time, so the contacts screen should match them and not keep its own vocabulary. I could wrap the cryptic calls in small local helpers and leave the imports alone. That would leave two vocabularies in the codebase and hide the library behind yet another layer, so I would rather name things directly.

One typing detail matters. The avatar builder variable is assigned from load(int) in one branch and load(String) in the other, so its type has to be DrawableTypeRequest<?>. A concrete type argument would not accept both branches. For the photo branch I use AppHelper.urlDecode(photo), the same helper ChatActivity now uses, instead of getFullUrl. That is not a pure rename, so I need to check that urlDecode produces a loadable URL for the relative paths described in the comment. Otherwise rows with a photo would fall back to the placeholder.

The control flow of the sync stays as it is. The 200 check, the isTypeSix branch that saves users and babies from the whole result and then walks babies, and the other branch that saves each class object and inserts masters all keep their order. The USER_DESC view is created in onCreate and dropped in onDestroy under isTypeFour, and setChatTitle uses the same condition, so all three must use the same predicate as D did. On a non-200 response the warning still reads the body exactly once. I keep it that way, because OkHttp bodies cannot be read twice.

Other files have to line up. TheAppLike needs isTypeSix and isTypeFour, LoginActivity needs saveUsersAndBabies, and AppHelper needs logError and urlDecode. The project must compile against Glide and OkHttp under those package names. I should confirm each of these exists with the semantics the old names had before relying on them.

For testing, I would pin down three things. First, the group row shows ic_group. Second, a contact with an empty photourl shows ic_user, and a contact with a relative photourl loads the remote image with ic_user as placeholder. Third, the members request against a stub server parses babies and classes into the database for both type branches, and a non-200 reply logs without throwing. Finally, entering and leaving the screen as a type-four user should create and then drop USER_DESC.